Across the app, classes refer to library types such as the analytics Tracker and HitBuilders by their fully qualified names inline. This makes the code noisy and hard to read. It should use ordinary imports and short type names, with no change in behaviour.

In AuthFragment's onStart, the code casts the application to RecipeStashApplication and fetches the APP_TRACKER tracker. It sets the auth screen name and sends a screen view. Both the tracker variable and the ScreenViewBuilder are written with their full com.google.android.gms.analytics package paths. Nothing is wrong functionally; it is only clutter. The same pattern shows up in RecipeDetailsFragment, SettingsActivity, AddRecipeActivity and RecipeStashApplication, so I'm cleaning them up together to keep the style consistent.

Here I import Tracker and HitBuilders and shorten the two references. The rest stays as is. I only need to check that no other class in the file is already called Tracker or HitBuilders, because that would make the import ambiguous. The cast and the getTracker call stay the same. Since the compiled output should be identical, the real check is that the project still builds and the screen view is still sent. No new test is needed.